Several test classes each carry their own code to cut off the network and restore it, by nulling the ConnectivityManager's active NetworkInfo. They also carry their own raw backend post helper. This duplication should go: every test should take the network away and give it back the same way, from one shared place.

Right now theProgressScreenOfflineBeforeLoginShowsTheNetworkError fetches the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo, sets it to null through the shadow, and puts the saved one back in a finally block. HomeAndMoreTest and StationJobsTest inline the same steps. WalletTest and StationJobsTest have private variants of it, and StationJobsTest also keeps its own post helper. Each copy can drift, for example by asking a different context for the manager.

I'm moving the toggle into the shared AppDriver as network(boolean). Passing false stores the current NetworkInfo and nulls it; passing true hands the stored one back. AppDriver also gets the post helper. This test then calls network(false) before launching and network(true) in finally, so the network still comes back when an assertion fails. One edge case: calling false twice would overwrite the saved info with null. Every caller pairs each off with an on, so that doesn't happen. The test should still see the "请检查网络！" toast and the redirect to LoginActivity.